When a receipt image is saved to the gallery for sharing, the output stream opened to write it is never flushed or closed. This leaks the stream and can leave the image file incomplete. The saved image should be fully written and the stream released every time.

Right now the method inserts a row into MediaStore.Images.Media.EXTERNAL_CONTENT_URI and passes act.getContentResolver().openOutputStream(uri) straight into boleta.compress as PNG. It keeps no reference to that stream, so nothing ever flushes or closes it. The bytes may not reach the provider before the uri is returned and shared, and the stream leaks. The method probably declares FileNotFoundException, since openOutputStream can throw it. That path stays as it is.

I'll keep the stream in a local, compress and flush inside a try, and close it in a finally so it is released even when writing fails. There is no try-with-resources here, which is probably down to the Android API level this targets. Flush and close can throw IOException. A failed write is only noted in a comment and the uri is still returned, so a caller could get a partial image. A test should check that the stream is closed after a successful save and also when flush throws.